The search fragments' base class and its companion have changed their public shape. The tag name, the first-search flag and the fragment instances are now reached through accessor-style members instead of plain properties. The main search activity still uses the old names, so the search screen no longer builds. It needs to work with the new shape while keeping the same behaviour: three tabs, hide/show switching, and keyword dispatch to every tab.

Right now `addFragments` pulls `contactSearchFragmentInstance`, `groupSearchFragmentInstance` and `chatHistoryFragmentInstance` off `BaseMainSearchFragment.Companion` as properties. It tags each transaction with `it.mFragmentTagName`. `dispatchSearch` writes `it.firstSearch`, and `showFragment` hides every fragment whose `mFragmentTagName` differs from `currentFragment`'s. The base fragment now exposes the tag only through `getMFragmentTagName()` and `setMFragmentTagName()`, and it talks to `presenter` instead of `mPresenter`. The companion instances and the first-search flag probably moved to a getter/`is`-style form as well. So the fix is to switch each call site to the new names: call the companion getters, use `getMFragmentTagName()` for the tag and the hide filter, and assign `isFirstSearch`.

I'm not wrapping the new API behind local properties or adding compatibility shims on the base class. The activity is the only consumer here, and direct calls keep it in step with the fragment. One thing I have to check: the base `getMFragmentTagName()` returns an empty string and `setMFragmentTagName` does nothing. `showFragment` relies on the tags being distinct. If a subclass doesn't override the getter, every tag matches, nothing gets hidden, and the tabs stack on top of each other. I need to confirm that the contact, group and chat-history fragments each return their own tag. A test should check that switching tabs leaves exactly one fragment visible, and that `dispatchSearch` reaches all three with the right first-search flag. It should also check that an empty keyword cancels through the presenter rather than starting a search.